The modal sheet content that lets the user pick book options or a title no longer fits with the handlers it builds. The hide and confirm actions now expect the underlying Compose state objects, not the wrapper holders this composable carries, so both sheet variants fail to build. I want both variants working again. Hiding the sheet should close it, and confirming should apply the chosen options or title and then dismiss. This should match the way the member list, account name and currency sheets already hand their state to the same kind of actions.

Today each branch of ModalSheetContent remembers two objects. One is a HideSheetReference, built from the coroutine scope and `sheet`, with a leading 1 for the options variant and 0 for the title variant. The other is a BookStateAction, built from the select callback, the state holder (`options` or `titleState`), the scope, `sheet` and a trailing mode flag. All of these values are passed through unchanged. Those constructors now declare more specific parameter types. HideSheetReference wants a `material.ScrollState`, a type name that is unclear to me, so `sheet` needs an explicit cast there. BookStateAction wants an androidx `MutableState` and a `ModalBottomSheetState`.

I could widen the action constructors to accept the wrappers again. The neighbouring call sites already go the other way, though. The member list and account name items build their SheetDisplayAction with `adapter.Opaque.unwrap(...)` on the mutable states and `state.real` for the sheet, and InitCurrencyAction passes `sheet.real` into its coroutine. So I follow that pattern here. I unwrap `options` and `titleState`, cast them to `MutableState`, and pass `sheet.real` cast to `ModalBottomSheetState`. The flags, the mode arguments and the remember keys (`changedInstance(sheet)`, `changed(titleState)` and so on) stay as they are. Those keys still compare the wrappers and not the unwrapped values, which is probably fine as long as each wrapper keeps the same inner object.

The casts are unchecked. I still need to look at what `sheet` really is at runtime. The `ScrollState` cast for the hide reference worries me most, because a mismatch there would only show up as a ClassCastException when the sheet composes. A test should compose both variants, hide the sheet, and confirm that it closes. It should also confirm a selection and check that the callback gets the chosen value and the sheet dismisses. Finally, it should recompose with the same scope and sheet and check that the remembered handlers are reused.